The push-subscription endpoints (filter items, deleting and updating a rule, and the rest) can only be called from inside their own module, so code elsewhere cannot reach them directly. Please make the subscription API usable from other modules. The filter call should also accept a missing request source, and the delete and update calls should declare a response of any type rather than a nullable one.

Right now `SubscriptionApi` is declared `internal`, and its doc comment says so: only same-module code may call these endpoints. That blocks callers in other modules. I make the interface public and drop the comment, which would otherwise be stale. I prefer this to adding a public wrapper in this module, because the interface is already a thin Retrofit declaration and a wrapper would repeat every method. `getSubCondFilter` takes a non-null `requestSource`, which forces callers without a source to invent one. Making it `String?` is enough. Retrofit leaves a null `@Query` value out of the URL, so a null source means the request goes out without that parameter. I want a test that pins that down, and another that checks a non-null value still appears.

`deleteSubCond` and `updateSubCond` currently return `ApiResponse<Any?>`. I change both to `ApiResponse<Any>`. This matters mostly to callers that name the type, such as the data manager that wraps these calls. Its declared types and any callback generics probably need the same adjustment, so they still need a look. The declared parameter does not stop the converter from leaving `data` null when the server sends none. A test should therefore check that delete and update replies with empty or missing data still parse and reach the success path.